When a member's info answer that is already stored is changed on the edit-answers screen and then submitted, the new value is never saved. Only answers to questions that have no stored answer get written. An edited answer should replace the stored one, so corrections to existing member data actually persist.

On submit, the screen builds answerDBTableList. It keeps only the answers whose questionId is not in existingQuestionIds and inserts those through answerDao().insertAnswers in its own IO coroutine scope. That scope exists because the screen has closed by then, and its view models' writes have ended. Any answer for a question that already has a stored row is filtered out and silently dropped, so edits to existing answers are lost. I'll add a second group alongside the insert. For each answer that matches a row in existingAnswers by questionId, I copy it with that row's id and pass the list to answerDao().updateAnswer. Carrying the existing id means Room updates the right row, rather than adding a duplicate or missing it.

The update launches in a standalone IO scope of its own and only when the list is non-empty, just like the insert. I still need to check that updateAnswer accepts a list. A test should store a member_info answer ("Monthly income" = "5000"), open EditMemberAnswers, change it to "6000", submit and confirm, then check that the stored row holds "6000" and that no extra row was added.